The settings screen's list choices (theme, language, icon style and the like) open their picker through an unclearly named helper, sa0.m. That dialog should live with the other settings rows as a readable part: it lists each option as a button that selects it, plus a close button. This keeps the screen maintainable.

Today the settings section's list-picker lambda calls sa0.m(items, onSelect, onDismiss, composer, 0). Its name says nothing, and it sits apart from SettingsRows, which already holds the screen's switches, Shizuku status row, texts and buttons. I want the picker in SettingsRows beside them, built from the same pieces. It casts the composer to ComposeScope and opens a "dialog" node. Then it adds one button per item, labelled with String.valueOf(item), whose action calls onSelect.j(item). A last button, labelled R.string.settings_picker_close, calls onDismiss.a. It ends with endGroup(true). The class doc gains a mention of the picker, and java.util.List is imported.

I am keeping the signature identical to the old call, including the unused changed argument, so the caller in SettingsSectionLambda only swaps its target. That call site has to change together with this. Items of any type become their String.valueOf text, so a null item shows as "null". An empty list still gives a dialog holding only the close button. A test should check three things: the button order with the close button last, that tapping item n passes exactly that item to onSelect, and that close calls onDismiss once.